The run harness cannot simulate the user closing the app and opening it again. We need a `relaunch` action for run files. It should start the app fresh, as a new process would, while keeping its files and preferences. Without it we cannot check what survives a restart.

`tap:` also fails on links inside a text (a clickable span in a TextView) and reports "nothing to tap".

`wait:MS` moves the simulated clock further than asked, so timing-dependent screens end up in the wrong state.

Today `settle()` idles the main looper for 300 ms in its first round, so scrolls and short animations can finish. It then repeats up to 20 rounds of frames and activity starts and finishes. The `wait` loop advances the clock in 100 ms steps and calls `settle()` after each step. That means every step adds another 300 ms on top of the 100 it meant to add. I want to keep the 300 ms grace for ordinary actions. I will make the first-round delay a parameter of a private overload: the public `settle()` passes 300 and `wait` passes 0, so a wait of N ms advances by about N.

For a restart, calling `launch()` again is not enough. The old activities would still be alive on `mStack`, and static state from the first run would leak into the second. So `relaunch()` does the following:
- It pops every controller and calls `finish()` on it.
- It tears each one down: `pause().stop().destroy()` for the top one, which is the resumed one, and only `stop().destroy()` for those under it.
- It clears any pending started activities on the shadow application, so nothing queued from before gets started after the restart.
- It calls `mApp.onCreate()`, since the host's `onCreate` clears the app's static state the way a new process would.
- It finishes with `launch()`.

Files and preferences stay, because nothing touches them. `RunApp` only needs a `relaunch` case that calls this.

For links, `find(what)` only matches views, and a ClickableSpan is not a view. I will fall back to a span search only when `find` returns null, so a real view with the same text still wins, as before. The search walks the shown TextViews in all roots. For each `Spanned` text, it compares `what` exactly against the text each ClickableSpan covers, then calls `onClick` and settles. Matching is exact, not a substring, so "Terms" does not hit a span reading "Terms of use". The first match in traversal order is used. For the walk I will write a public static `views(root, class, out)` that skips subtrees that are not shown. Hidden links then cannot be tapped, and `RunApp` can reuse the helper to find MapViews and WebViews on the screen.

A run should pin these down:
- `wait:1000` advances the looper by roughly a second, not by about four.
- After `relaunch`, the former activities are destroyed, the launcher activity is on top, and data saved before the restart is still there.
- `tap:` on the exact text of a link fires that link.
- `tap:` with no matching view or span still throws the "nothing to tap" error.